The status composer screen's binding is typed with the generic name ActivityBinding2 in the layout-change handling and in the other composer callbacks. That name says nothing about which screen it belongs to. The composer code should name its binding after the status composer layout so the code is easier to read and keep up.

In case 10 of LayoutChangeDispatcher, the code casts the target to StatusComposerActivity. It then reads statusComposerActivity.binding twice. Each read goes into a local typed ActivityBinding2, and a null value leads to Checks.throwUninitialized("binding"). From the first read it takes the height of topBar. The rename makes the activity's binding field an ActivityStatusComposerBinding, so these two locals have to follow it. If they don't, the code no longer compiles. The null checks, the throw, and the topBar lookup stay as they are. Only the declared type changes. I'm changing the type rather than casting, because a cast would keep the vague name in place.

The same type change is needed in DispatchTask2, SliderChangeListener, FilterOrPostAction and ComposerResultHandler. Some fields there are renamed too: editText becomes statusText, and uploadProgress becomes progressContainer. I still need to check that topBar keeps its name in the new binding, and that nothing else names ActivityBinding2. Since behaviour is meant to stay the same, a build plus a layout-change smoke test on the composer screen should be enough. That test should confirm the topBar height is still read and that a missing binding still throws.